Some cells on the home page grid are meant to play a track straight away on the robot, like the "小星星" cell. Tapping one should start that track on the current robot, and the home page's playing disc icon should then appear. Every tap should play the track again, even after playback has stopped. If the robot is offline, the app should show the usual "robot is offline" message rather than fail silently. Home page tests today only check grid and banner taps that open other screens, so this direct-play behaviour needs a test of its own.

The home grid click handling probably lives in the helper in the playlist ui "other" package. Today it seems to only route taps to screens such as PlayListActivity, AllResourceSelectActivity and CateResourceActivity. A cell whose purpose is to play its content has nowhere to go. I plan to have that helper send a play request for the cell's content through ResourceManager with a PlayResourceReq. It will check the robot's state through MasterStateManager and report failures through CommonResultListener, using ErrorCodeData for the message. The existing navigation paths stay as they are; I only add the play branch.

I want the play to fire on every tap instead of toggling. A toggle would let a stale "playing" flag on the phone swallow a tap after the robot has already stopped, and that is the case users would notice. Offline is the main edge case. The user should see the text ErrorCodeData gives for MASTER_IS_OFFLINE_CODE, not a generic failure, whether the refusal comes from a local state check or from the cloud's error code. I still need to check which of the two the fake cloud in the tests drives.

The existing home test becomes gridAndBannerTapsOpenTheirScreensOrPlay and gains a tail. It finds the "小星星" cell's icon and taps it. It waits for iv_collection_play_music to become visible and checks that the robot's playing extras carry content id 1001. Then it marks playback stopped, takes the robot offline and taps again, expecting the offline toast. Finally it brings the robot back online, taps once more and waits for the playing status to return to "start". That pins down three things: the right track is sent, the offline message is shown, and a repeat tap after a stop really replays. The test needs the ErrorCodeData import, and the fake home data needs a play-type cell with content 1001.